In BaseActivity899, the parameter of sendMsg is named `str`, which says nothing about what it holds. It should have a name that makes clear it is the device command text being sent by SMS. That way readers and callers understand the method without tracing where it is called.

Today sendMsg(DeviceBean, String str) logs the text and asks SmsManager.divideMessage to split it. It then sends each part with sendTextMessage to device.getDeviceNo(), with no sent or delivery intents. The Javadoc already explains that each part goes out as a separate SMS and that the toast only means the parts were queued. The weak spot is the parameter name `str`, which hides that the value is the command text for the device. I am renaming it to `command` and updating its three uses: the log line, the divideMessage call and the declaration.

This is a pure rename of a local parameter, and it keeps the `final` modifier. Java callers pass arguments by position, so no call sites change, and the log output and sending behaviour stay the same. The missing delivery callbacks are a separate matter that the Javadoc already covers, and I am leaving them alone. No new test is needed. Existing behaviour, where divided parts are sent to getDeviceNo(), should still pass as before.